The main menu's description, instructions and credits entries open a text panel, yet the method they call and related fields are named as if they show a game level, snapshot or ball. These misleading names make the menu flow hard to follow and should be renamed to match what they do, with behaviour unchanged.

In MenuActionListener, case 2 speaks GameConstants.description and calls game.showLevel(2). Case 3 speaks GameConstants.instructions and calls showLevel(1). Case 5 calls showLevel(0). Narrator.speak sets the text on a static ScrollableText in CreditsPanel, so these calls bring up that panel with new text. They do not open a level. The canvas comment even describes state 1 as a "level list", and its fields levelScreen and snapshotScreen hold a CreditsPanel and a GameBoard. The static text field is called ball. I'll rename all of these to say what they hold or do, and keep the integer arguments exactly as they are. That way the meaning of 0, 1 and 2 stays the same.

Since this is a rename only, no branch changes. What needs care is anything that reaches these names as strings. The test harness calls the canvas method through reflection, reads the canvas board field by name, and reads the CreditsPanel static by name. Those strings must move along with the code, or the tests fail at runtime instead of at compile time. The existing tests should pin this down: on a narrow screen the panel opens and a tap returns to state 0, and the panel text matches the narrated string.